`CrashlyticsReport.toBuilder()` returns a builder type with a name that says nothing, and its fields are single letters: `a`, `b`, `c` and so on. To tell which report field goes where, you have to check the assignment order by hand. Anyone adding a report field could easily wire it to the wrong slot. The builder and its fields should have names that say what they hold.

Right now `toBuilder()` creates a `k10` imported from `com.google.android.gms.internal.ads` and copies the eight report values into fields `a` through `h`, from `sdkVersion` to `ndkPayload`. The javadoc already asks that any new field also go into the constructor, `equals`, `hashCode` and `toString`, but single-letter slots give no way to check the copy. I'll make the method return a report-specific `ReportBuilder` whose fields share the report's names: `sdkVersion`, `gmpAppId`, `platform`, `installationUuid`, `buildVersion`, `displayVersion`, `session`, `ndkPayload`. I'll drop the foreign import and update the javadoc to name the new type. I'm doing the same for `Session.toBuilder()`, where the old builder even put `device` into `a`, out of declaration order. With named fields that mapping trap goes away.

The method still copies every field and leaves the report unchanged. Any caller that reads `k10` fields or the return type needs updating, and the builder class itself has to exist with these field names. A test should build a report, call `toBuilder()`, and check that each named builder field holds the matching value. Checking `ndkPayload` and `session` in particular would catch a misordered copy.